When a banner or native ad view is recreated with the same ad number before the old view is torn down, disposing the old view breaks the new one, which then stops receiving load calls. The newer view should keep working whichever view is disposed first.

Flutter can build a replacement platform view for the same ad number, for example after a rebuild, and dispose the previous one only afterwards. The banner and native ad factories probably keep a map from ad number to the live view. Disposing a view probably removes its number's entry unconditionally. If so, the older view's dispose wipes out the entry the newer view has just taken. The next "load#banner" or "load#nativead" call for that number then finds nothing and stays silent. I plan to make removal conditional: a view drops its entry only if it still owns it. I prefer this to refusing a second registration, because the newest view is the one on screen.

I also want "isPrepared#" calls to answer false for a blank or unknown app_id instead of returning nothing. I need to check that the reporters handle that path. The test should cover both kinds. It creates an older view with id 1 directly through the platform views controller. It then creates a newer one with id 2 with the same number and disposes the older one. A load for that number should still yield exactly one event.